When a user starts the app download from the settings screen, the file is saved to a hard-coded "/download/" folder on external storage instead of the device's standard Downloads folder. On some devices it can end up somewhere unexpected, and users may not find it. Downloads should go to the system's standard Downloads location.

In SettingActivity's click handling, a DownloadManager.Request is built from downloadUrl and sent to DownloadManager with enqueue. Before that, setDestinationInExternalPublicDir is called with the literal "/download/" as the directory type. That argument is meant to name a public directory type. A hand-written path with slashes and lowercase spelling only matches the standard Downloads folder by luck, and depending on the platform version it may produce a separate folder or be refused.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I'm keeping setDestinationInExternalPublicDir and fileName as they are, because a public, user-visible location is still what we want; only the directory argument changes. Whatever reads or installs the downloaded file later probably assumes the old path, so I still need to check for any other code that builds "/download/" itself. A test should confirm the request's destination resolves to the public Downloads directory with fileName appended.